The search results list has two places that add or remove a book from the shelf: the header card and the per-row button. Both, along with the cover-image loading, call RxJava, EventBus and Glide through unclear single-letter methods such as `.h(...)`, `.b(Schedulers.b())`, `.a(...)` and `EventBus.getDefault().f(...)`. These do not match the libraries' documented APIs, so the code is hard to read and probably fails to build against them. Rewrite these calls against the real public APIs. Behaviour must stay the same: the request runs off the main thread, a shelf-changed event is broadcast when the request succeeds, and covers show a gray placeholder and error image.

The shelf toggle exists twice in `SearchAdapter`: once in `HeaderViewHolder` and once in `ViewHolder.toggleShelf()`. Both call `cancelShelf(userId, bookId, flag)` and pipe the result through `RetrofitHelper.HttpResultFunc`, hop threads and subscribe a `BaseSubscriber<ReadTimeEntity>`. On success, meaning busCode "0", they post `EventBusMessage(2002)` and update the toast and the shelf label or icon. The row binder also builds a `RequestOptions` with `R.color.grayword` for two slots before handing it to Glide. All of this is written with methods like `.h`, `.b`, `.a` and `.f`. Their meaning can only be guessed from the arguments.

The trouble is that those names are not part of RxJava's, EventBus's or Glide's public surface. The code is unreadable, and it probably won't compile against the real libraries. The arguments make the intent plain. `.h(HttpResultFunc)` is a mapping step. `.b(Schedulers.b())` puts the subscription on the IO scheduler, which is probably what `Schedulers.b()` is meant to be. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The final `.a(subscriber)` is `subscribe`. `.f(event)` on the EventBus default instance is `post`. The two Glide options are `placeholder` and `error`. Both use the same color resource, so even if I pair them the wrong way round, nothing visible changes.

I am going to rename each call to its documented equivalent. I am not going to restructure anything, for example by pulling the two near-identical toggle implementations into a shared helper. That would be a good refactor later, but it mixes behaviour risk into what should be a mechanical fix. I keep the operator order exactly as it is: map, then subscribeOn IO, then observeOn main. That way `onEntityReceived` still runs on the main thread, where it touches views and shows toasts. The header path still converts its boolean into a 1/0 flag before the request. The row path still passes its int `isShelve`, and it still compares against 1 afterwards.

The same pattern appears in other files that need the same treatment. `ReadRecordAdapter` has both the Glide options and the shelf toggle. `BookDetailsActivity` has its detail, related-books, shelf and comments chains, including one using `SingleObserver`. `ReadCommentDialog` has a chain, plus `EventBus.a().g(message)`, which is the sticky-event removal and becomes `getDefault().removeStickyEvent`. `ModifyInfoActivity` also needs the fix. A few of those chains call observeOn before map and subscribeOn. I preserve that ordering too rather than "fixing" it in passing. The rest of the project probably has more of these and still needs a look.

For verification, the main check is that the module compiles against the real RxJava 2, EventBus and Glide 4 APIs. Beyond that, a test should confirm four things for each holder. A successful toggle posts exactly one `EventBusMessage(2002)`. The toast text matches the resulting shelf state. The label or icon flips. A non-"0" busCode or a null entity posts nothing.